The indentation-scanning code in ComposeHelpers2 and the radix checks in other classes call an opaque helper, g9, whose purpose is unclear from its name. Readers cannot tell what these checks do. They should use the standard Kotlin character utilities directly, so the whitespace and radix checks read plainly.

In ComposeHelpers2 there are two loops that find the first non-whitespace character of a line. Each one advances an index while g9.f reports that the character is whitespace, and stops at the first character that is not. Elsewhere, g9.a(16) is called right before Integer.toString with radix 16, which is probably a radix check. The name g9 says nothing about either job. I'll switch these calls to the named Kotlin stdlib equivalents, CharsKt.isWhitespace and CharsKt.checkRadix, and add the kotlin.text.CharsKt import wherever it is missing. That is better than renaming g9, because the stdlib functions are already available and their semantics are documented.

The behaviour has to stay exactly the same. I still need to confirm that g9.f treats characters the way Kotlin's isWhitespace does, including Unicode spaces. The loops' bound checks and the -1 sentinel stay as they are. A test should pin down that indentation is computed correctly for tab, space, and non-breaking-space prefixes, and for lines that are all whitespace, which should yield -1.